Every class that calls the community server builds its own HTTP client with the persistent cookie store. Each one also repeats the same pair of failure callbacks that only log the status and error. This copy-paste means any change to cookie handling or error logging must be made in several places and can drift. Each request should keep working exactly as it does, with that shared behaviour defined once.

Today HBUserCreateDeviceToken builds a fresh AsyncHttpClient and gives it a PersistentCookieStore for the context. It then posts the platform to the device_tokens endpoint with an anonymous JsonHttpResponseHandler. The success callback stores the access token and expiry in SharedPreferences. Both onFailure overloads, the JSONObject one and the String one, just log to TAG. HBUserDeleteDeviceToken, HBPublicPageConfig, HBBurgerMenuConfig and DirectoryActivity repeat the same client setup and the same logging overrides almost word for word.

I'll add one base handler that extends JsonHttpResponseHandler. It takes the caller's tag and implements both logging onFailure overloads. I'll give it a static client(context) factory that applies the cookie store. Callers keep only their onSuccess override. I prefer this to a separate utility class because the client and the failure policy belong to the same server conversation. Passing the tag keeps log output attributed to each caller. DirectoryActivity's failure messages are worded a little differently, so those log lines change slightly. The unused imports go away in each file. A test should check that a failing request only logs and leaves the stored token untouched, and that cookies still reach requests made through the factory.